The song tag edit dialog, and several other dialogs and fragments, call and override fragment methods through short names such as r(), wa(), e(Bundle) and ia(). These names say nothing about what they do. They make the code hard to read and review, and they leave it unclear whether the overrides really run at the intended lifecycle points. The code should use the standard DialogFragment and Fragment API names throughout, including in comments that mention them. What the dialogs do must stay exactly the same: saving, restoring, dismissing, sizing and showing toasts.

In the tag editor dialog, every access to the host activity goes through r(). Every close goes through wa(). State saving overrides e(Bundle), and the window sizing runs in an override of ia(). From how they are used, r() supplies the context for toasts, for updateSongTags and for the BaseActivity cast, and wa() ends the unchanged-fields, SD card and cursorId paths of the done handler and the cancel click. The doc comment on newInstance even tells readers that the song comes back only from the "Song" entry written in e(Bundle). None of this can be understood without already knowing what those names stand for.

The fix is to use the names the framework documents: getActivity(), dismiss(), onSaveInstanceState(Bundle) and onResume(). I rename in place instead of adding small wrapper helpers in EditTagDialogBase. A wrapper would keep two vocabularies alive, and it would not fix the overrides, which have to match the base class signatures to be called at all. Using the real names also lets the compiler check each @Override against the actual fragment class. With the short names, it is unclear whether they line up with anything the lifecycle calls.

The behavior has to stay the same. In onSaveInstanceState, the song is still put under "Song" only when it is non-null, and before calling super. That key must still match the one read in onCreateDialog. In onResume, super runs first. Then the existing window attributes are copied, so only size and gravity change. The early return when title, album and artist are all unchanged still dismisses without writing. In the SD card branch, needsSdCardPermission still uses the activity. The pending EDITAG MenuActionRequest is still parked on the BaseActivity, the overlay is still added, and the dialog is dismissed without writing. The cursorId branch still shows the success toast when the result is greater than 0 and the fail toast otherwise, then dismisses. getActivity() can be null once the dialog is detached. Today's code has the same exposure through r(), probably, so I keep that as it is rather than widen the scope.

This file cannot change alone. EditTagResultListener calls dialog.r() and dialog.wa() in onSuccess and onFailure, so it has to switch to getActivity() and dismiss(). In onFailure, the toast is posted to the main looper while the dialog is dismissed at once. That ordering stays, and the activity reference is taken when the posted runnable runs. DialogExitFragment, ChooseTimeToHideSongDialog and AudioFragment use the same kind of names (xa(), y(), n(Bundle), m(args), an import of ga), and they need the same treatment. Comments that mention c() or r() need updating too. EditTagDialogBase still needs a look, to confirm that its own overrides and startTagWriter use matching names.

Because this is a rename across files, anything missed breaks compilation, which makes the sweep easy to confirm. The danger is an override that compiles under a new name but changes when it runs. So I check every @Override against the fragment class the project actually extends.

Tests should pin down the following. The song survives recreation through the "Song" entry. Unchanged fields close the dialog without calling updateSongTags. Cancel dismisses. The SD card path sets a pending EDITAG action and closes the dialog. The correct toast appears for a positive result and for a zero result. After resume, the window has the intended size and gravity. On the listener side, both success and failure dismiss the dialog, and failure still shows its toast.